The push-notification service builds its notifications through helper types with unclear names such as r_2, p_2, o_2, b_2 and M_2, and sets single-letter fields on them directly. Nobody can tell what a field like j or g means, so the code is hard to review or maintain. It also refers to the home screen activity under an outdated package. The notification should be built with the standard AndroidX notification API, with the same title, text, picture, sound, vibration, tap action and channel setup as intended, so the service is readable and compiles against the current packages.

Right now the service sets up a builder of type r_2 with the channel id. It reaches into its fields and helpers: d(Notification.FLAG_AUTO_CANCEL, true), c(Notification.DEFAULT_ALL), q for the colour, e and f for title and text, g for the style and again for the content intent, j for priority. It also edits the Notification object held in v directly, for the timestamp, the small icon and the pre-API-26 vibration pattern. A p_2 carries the big text, an o_2 with a hand-built IconCompat carries the big picture, and on API 26 and up a series of static M_2 calls creates and configures the channel. None of these names say what they do, and the code depends on these helper classes being present.

The need is readability and a working build. Each of these pokes lines up with a named NotificationCompat.Builder method: setAutoCancel, setDefaults, setWhen, setColor via ContextCompat.getColor, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setSound, setVibrate. The styles become NotificationCompat.BigTextStyle with bigText and BigPictureStyle with bigPicture, and the builder is finished with build(). I'd rather use the public API than wrap the unclear helpers in comments. A comment like the one on the crash screen, which only said the click was handled by j_2 with this activity and 5, explains nothing. The companion crash activity is getting the same treatment, moving to AppCompatActivity and a plain lambda that calls finish().

Priority needs care. Below N the old code stores Notification.PRIORITY_MAX. Otherwise it stores NotificationManager.IMPORTANCE_HIGH, which is an importance constant placed in a priority field. I'll use NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH so both branches stay on the priority scale. On API 26 and up the channel's importance decides the behaviour anyway. For the channel I'll build a NotificationChannel directly with IMPORTANCE_HIGH. I'll turn on lights with the app colour, turn on vibration, keep the existing pattern of 0, 1000, 500, 1000, and show the badge. My reading of what the M_2 calls were meant to do is probably these settings, and the channel setup should be checked on a device to confirm it behaves as expected. Recreating a channel with an existing id is still fine. The system keeps the user's own settings.

Edge cases stay as they are. When the image download fails or the image won't decode, the bitmap is null and the text-only big style remains. When a bitmap exists, setStyle replaces the big text style with the big picture. The 100, 200, 300, 400 vibration on the builder still only matters below API 26. The notification id is still content_id cast to int, so messages for the same content replace each other, and ids that differ by a multiple of 2^32 collide. I'm leaving that behaviour alone here.

Beyond this file, the HomeBottom import moves to com.pelvavo.khadamatal.activities.ActMain. That's where the crash activity lives, and HomeBottom probably lives there too. The file's own package and its R import still say com.lorbera.yementelphone, though. That mismatch needs a look, so R and HomeBottom resolve from the same module. The imports for the unclear helpers and for IconCompat go away, and NotificationCompat and ContextCompat come in.

For tests, the crash screen gets a Robolectric check that the close button finishes the activity. For this service, a Robolectric test should feed a message with a title and body and check the posted notification's title, text, small icon, auto-cancel flag and content intent. It should also check the channel's importance and vibration pattern on API 26 and up, and that a missing image leaves the big text style in place.